The home screen code is out of step with the shared SDK base APIs, which other callers in the app are moving to in the same change. The app-settings preferences accessor is now reached in a different form from the old getter function, and the BaseActivity load-state and lifecycle-state values are probably now exposed as methods rather than properties. HomeActivity still uses the old forms in its notification-permission throttling, its window-focus startup check and its touch blocking. It needs to follow the current API so the module builds and stays consistent with the rest of the app. The behaviour must not change.

HomeActivity reaches the app-settings preferences in three places, all through the getAppSettingsPrefs() extension call on AppGlobals.application. The notification-permission check reads "wemeet_notification_deny_time" with a default of 0 and reads "wemeet_notifications_permission_interval" with a seven-day default. If the stored interval is zero or less, it falls back to seven days. The onDenied callback writes the current time back under the deny-time key. Separately, onWindowFocusChanged reads isAppCommonLoaded as a property, and dispatchTouchEvent reads activityState as a property, both to gate the check and to put it in the log message.

The cause is an API shift in the shared SDK. The same migration shows up in CalendarManager, HomeMainView, StartupActivity and AppInitializer. The getAppSettingsPrefs() function and the static Prefs.getAppSettingsPrefs(application) helper give way to an appSettingsPrefs extension property. In AppInitializer, launch prefs get the same treatment as launchPrefs. HomeActivity has to follow. In the same way, BaseActivity's load flag and lifecycle state are probably no longer reachable through property syntax from Kotlin, so I call isAppCommonLoaded() and getActivityState() explicitly. I still want to confirm those signatures in BaseActivity rather than assume them.

I could add a small local getAppSettingsPrefs() shim so this file stays untouched. That would leave two spellings of the same accessor alive, while every other caller in the migration switches to the property. So I would rather make the mechanical replacement here too. It also keeps the import in line with the others, now com.tencent.wemeet.sdk.appSettingsPrefs. I keep the keys, the defaults, the seven-day constant, the `interval > 0` fallback, and the edit().putLong(...).apply() chain exactly as they are. The only thing that changes is how the preferences object is obtained, so the value that is stored and read back stays the same.

There are a few edge cases. The startup-timing guard must keep its exact shape: it returns early only when isFinishing is true and app common is not yet loaded, so only the negation moves onto the call. The touch interception must still fire at state 3 or above, and only when the top router scheme is "wemeet://page/person_contact_novice_guide". In the log line, getActivityState() is now called a second time inside the string template. I expect the state not to change between the check and the log, since both happen in the same touch dispatch, but that is worth a glance. queryTopScheme() was already called twice, so nothing new there. I have to make sure the property and the two methods really resolve to the same underlying storage and fields as before. That depends on the other files, so I'll check them.

A test should pin down three things. First, the deny timestamp written in onDenied is the one the next permission check reads, in the same preferences store. Second, a zero or negative interval still yields the seven-day window. Third, dispatchTouchEvent consumes the event only when the state is at least 3 and the novice-guide scheme is on top, and passes it to super otherwise. Finally, the module must compile against the updated base classes with no leftover references to getAppSettingsPrefs.